The reading and annotation settings screen does not build. Its imports point at a package called `unnamed` that does not exist. That package supposedly supplies the disposable handle, the lazy holder, the fragment base class, the preference lookup and the blank-string check, so none of them resolve. The same problem sits in the other settings fragments. The screen needs to compile against the libraries the app already uses. Its behaviour must stay the same: the author name is copied into PSPDFKit's creator, blank names are never stored, the summary is bound, and text is pre-selected when editing.

Right now ReadingSettingsFragment imports Disposable, Lazy, LazyThreadSafetyMode, LazyUtils, PreferenceFragmentCompat, PreferenceHelper and StringUtils, all from `unnamed`. Nothing in the build provides that package, so the class cannot compile. The logic is sound. Analytics events come from a synchronized lazy provider. A non-blank creator is written into the fragment's shared preferences. A change to the author key either sets or resets PSPDFKit's annotation creator. The listener is registered and unregistered through a preference helper. Blank edit text is left unselected. Only the names these calls resolve to are wrong.

Each placeholder has an obvious real counterpart in what the project already depends on. Disposable is RxJava 3's `io.reactivex.rxjava3.disposables.Disposable`. Lazy and LazyThreadSafetyMode are Kotlin's own, and the factory becomes `LazyKt.lazy(mode, initializer)`. The base class is `androidx.preference.PreferenceFragmentCompat`. The blank check becomes `kotlin.text.StringsKt.isBlank`. For the preference lookup I use `androidx.preference.PreferenceManager.getDefaultSharedPreferences(context)`. I could instead write a small local helper named like the old one, but it would only wrap the androidx call and add a layer nobody needs. The sibling fragments for search, presentation and the main screen are getting the same treatment, so I use the same mapping everywhere and keep the module consistent.

The summary-binding call goes from PreferenceUtilsKt to PreferenceUtilsKtKt. The doubled suffix looks strange, and I can't say for certain why the class is named that way. I expect it to match the facade class that the preference utilities file actually compiles to, and the presentation fragment uses the same name. Still, I need to confirm that `bindPreferenceSummaryToValue` really lives there and not under the shorter name.

A few edge cases deserve care. Kotlin's `isBlank` takes a non-null CharSequence and will throw on null when called from Java. So the existing `!= null` guards in front of each check have to stay, both for the author strings and for `editText.getText()`. Passing an Editable is fine because it is a CharSequence. `LazyKt.lazy` expects a Kotlin `Function0`, so ReadingAnalyticsEventsProvider has to implement that interface. I still need to check that. SYNCHRONIZED mode keeps the promise in the comment that the provider runs at most once. The author is written through `getPreferenceManager().getSharedPreferences()`, but the listener is attached to the default shared preferences. Those are the same file only if the fragment's preference manager uses the default name. That is probably true here, but if it isn't, `onSharedPreferenceChanged` would never fire for the author key.

Beyond this file, the other settings fragments need matching import fixes. In the presentation and main fragments, the base class switches from BasePreferenceFragment to PreferenceFragmentCompat, so any hooks those fragments relied on from the old base class should be re-checked. Any other remaining reference to `unnamed` in the module will fail the same way, so I'll search for it.

Tests should check the following:
- The fragment compiles and can be instantiated.
- A non-blank annotation creator is copied into the author preference, and a null or whitespace-only creator leaves the stored value alone.
- Changing the author key to a non-blank value sets PSPDFKit's creator, and a blank or removed value resets it.
- The listener is attached in onStart and detached in onStop, so no callbacks arrive after the fragment stops.
- `selectTextIfNotBlank` selects the full text when there is text and does nothing when the text is blank.